The BFR order confirmation screen no longer compiles against the current `BFRViewModel`. The view model now exposes its LiveData (patient, modify-order, pay-order and detail data) as Kotlin properties instead of getter methods. The screen needs to build again with its behaviour unchanged: filling in the patient fields, going to the order detail after placing an order, launching payment, and opening a refund request.

Right now `BFRConfirmOrderActivity` calls `getPatientData()`, `getModifyOrderData()` and `getPayOrderData()` to observe results, and `getDetailData().value!!.id` for the refund button. `BFRViewModel` is written in Kotlin and assigns things like `modifyOrderData.value` directly inside `addBfrOrder`, so these are properties. Kotlin code cannot call a Kotlin property's accessor by its `get…()` name, so every one of these calls fails to resolve.

I could add explicit getter functions to the view model instead. But a `getPatientData()` function next to a `patientData` property would probably clash with the generated JVM accessor, and it would duplicate API for no gain. Switching the callers to property access is the straightforward fix.

The observers' bodies stay the same. The order id still goes out under "advisory_id" and the screen finishes. Payment still runs only when errCode equals "success" ignoring case. The refund path still relies on the detail data being loaded, through the existing `!!`.

The same rename has to reach the other screens using this view model: the VIP list, the order fragment and the group fragment. The order fragment also passes named arguments to `getOrderList`, and those names need to match the view model's current parameters.

A check should confirm the module compiles, then run the confirm-order flow end to end: patient fields populate, ordering navigates to the detail screen, and a success pay response starts payment.